When the server answers an order update with a 200 response whose body has no customer, the app fails silently. No listener is notified and no error is reported, so the caller never learns the update failed. A 400 response whose error body is not JSON, or has no "message" field, currently throws instead of being reported. In both cases the caller should get an order-update error, with a generic message when the server's own message is missing, so the UI can react instead of hanging or crashing.

Right now `OrderUpdateCallback` goes ahead on any 200 with a non-null body. Inside the coroutine on `Dispatchers.IO` it dereferences `responseBody.customer!!`. If the customer is absent, that throws inside the coroutine, and neither the listeners nor `service.orderUpdateError` ever run. On the failure side, the 400 branch builds a `JSONObject` from `errorBody()!!.string()` and calls `getString("message")`. Both throw `JSONException` when the body is not JSON or lacks the key, so the exception escapes the callback.

For the missing customer, I'd rather reject the response before the coroutine starts than check inside it. Adding `responseBody.customer != null` to the 200 condition means a customer-less body goes to the same path that already handles a 201 with a body. The existing comment says that case is reported as an error. I still need to confirm that the else branch calls `orderUpdateError` with a sensible code. Doing the check up front also keeps the later `!!` uses safe, and I'll update the comment so it no longer describes the throw. For the 400 case, I'll wrap the parse-and-report in a try/catch on `JSONException` and fall back to "Error occurred" with code 400, which matches the text the 5xx branch uses. I'm deliberately not catching broader exceptions here.

Tests should cover four cases. A 200 with a null customer reaches `orderUpdateError` and no listener. A 400 with a non-JSON body reports "Error occurred" with 400. A 400 with valid JSON but no "message" does the same. A 400 with a proper message still passes that message through.